Subclasses of BaseState give the same two overridden hooks different names (writeBounded and readValueChecked here, writeSettingAt and readSettingAt or readFieldsChecked and writeFieldsIndexed elsewhere). This makes the clan-settings change types hard to follow and extend. The hooks should have one consistent, meaningful name across every subclass.

Right now IntVarMessage overrides writeBounded, which passes its scaled value to writer.writeIntValue, and readValueChecked, which reads an unsigned short smart into value. IntSetting and ProgressState override the same two abstract hooks under other unclear names, and StringVarMessage overrides them under the same names. I rename the hooks once in BaseState, to decode for reading from a ByteBuffer2 and apply for pushing the state into a BufferWriter. Because every override carries @Override, any subclass I miss will fail to compile, which is why I rename the base declarations rather than add aliases. The bodies, the multipliers and the unused check parameters stay as they are.

findIndex calls prepare on ChannelState. That method is probably renamed to decodeIndex in ChannelState in the same pass, so this call site has to follow. The condition guarding that call looks odd and still needs a look of its own. I am not changing it here. The new settings classes written against BaseState must use the new names from the start. A test should decode a known buffer into each type and then apply it, checking that the values come through through the base-class dispatch.